When a member signs in and then leaves the main screen before its lists have come back from the backend, the late answers can still land on the dead screen. A failure then shows a stray toast, or the app may even crash. Leaving early should end quietly: no error message and no crash once the screen is gone.

MainActivity starts its list requests as soon as it is set up. Their callbacks probably run whether or not the activity is still alive. When they come back after destroy, a failure path calls Toast or touches views that are already torn down. The splash screen has the same problem with its CountDownTimer and its update check, and I am fixing that alongside. The fix belongs in the screen's lifecycle: cancel the pending calls, or ignore their answers, once the screen is destroyed. Checking isFinishing in every callback would be scattered and easy to miss in one of them.

To pin this down, the test helper signInLeadsTo gives me the intent for MainActivity without opening it. Then leaveBeforeTheAnswers builds the activity with Robolectric, runs setup, pause, stop and destroy while the backend holds the calls, and then lets those calls fail. The test asserts that no toast text was ever shown, so the late failure must be swallowed silently.